The VideoProjectDao queries for loading, observing, deleting and updating the export mode of a video project point at a table named video_projects, but the project table is video_project. These queries should use the real table so that project reads and writes work again.

Every @Query in VideoProjectDao names video_projects: loadProject, observeProject, deleteProject and updateExportMode. The generated implementation already prepares its SQL against video_project, for example "SELECT * FROM video_project WHERE projectId = ?" in observeProject, and its invalidation comment refers to the video_project table. So the interface's table name disagrees with the table the rest of the code uses. Room checks query table names against the entities at compile time, so the plural name probably fails there, or the queries fail at runtime. I'll change the table name in all four queries and leave the column names and the LIMIT 1 as they are. I won't rename the table to the plural, because the generated code and probably the entity already use the singular name.

The implementation is also being brought in line with the interface names: upsertProject, observeProject taking projectId, and updateExportMode. Other DAOs change alongside this. Tests should cover several cases: loadProject returns null for a missing id, observeProject emits again after an upsert, deleteProject on an unknown id does not throw, and updateExportMode on a missing row inserts nothing.